The session-cookie capture in UpdateChannels writes into RadioService statics whose names say something else entirely. The three cookie strings land in currentUrl, backupUrl and currentTitle, and the flag that means "cookies were captured" is called isPlaybackPaused. The comments have to warn "despite their names", and anyone reading the stream request code gets the wrong idea about what is being sent and when. I want these fields and every use of them to say what they actually hold. The cookie capture, the header fallback and the playback header behaviour must stay exactly the same.

Right now the cookie handler takes the cookie list and formats the first three entries as "name=value;" into RadioService.currentUrl, backupUrl and currentTitle. It sets isPlaybackPaused to true when the first cookie's name contains StreamConfig.responseCookiePattern. If that flag is still false, it throws an IndexOutOfBoundsException on purpose, so that path ends in the same header fallback as having too few cookies. The fallback reads the StreamConfig.responseCookieName header values, takes entries 0 to 2, trims each one with the regex where a match exists, and then sets the flag. Per the field comment, the flag is what makes both the ExoPlayer and the Vitamio paths add a header built from the three strings. So the names describe URLs, a title and a pause state, while the values are session cookies and a cookie-present flag. That mismatch is the whole problem.

I'm renaming the fields to sessionCookie1, sessionCookie2 and sessionCookie3, and the flag to hasSessionCookies. I considered keeping the old names and leaning on the comments, but the comments already had to apologise for the names, and that is the sign the names need to change. Numbered names keep the join order obvious, and I'd rather have that than invent meanings for the individual cookies. While I'm in RadioService I'll also tidy a few other misnamed members, such as the focus-action string and the listener types, but that work is separate from this file.

Every assignment in this handler has to move in lockstep: the formatted writes, the flag set inside the pattern check, the negated check before the deliberate throw, the raw header writes, the three regex overrides and the final flag set. Missing one would leave a stale write to a field that no longer exists, which the compiler will catch. I still need to find every reader, probably in the ExoPlayer and Vitamio request setup and in the start path that clears these fields, and update them the same way.

The behaviour must not change. Fewer than three cookies still falls through to the header fallback. A header with no regex match still keeps its full value. The flag is still only set after all three fallback values are assigned. A test should feed three cookies whose first name matches the pattern and check the three formatted strings and the flag. It should also check that a non-matching first name, or too few cookies, takes the header path with the same trimmed results as before.